Popup menu items and buttons set action command strings such as "mark_open" and "mark_favourite" as literals. The same literals are repeated in the listeners that compare against them. A typo in either place silently breaks the action. I want each command defined once and shared by whoever sets it and whoever checks it.

RecentListener reads the selected row's value and compares e.getActionCommand() against the literals "mark_open" and "mark_favourite". Recent registers its popup items with those same literals. FavouriteListener, Favourites, KeyWordEditor, QueryEditor and ClassesEditor follow the same pattern with their own strings. Nothing ties the sender to the receiver, so renaming or misspelling a string on one side turns the menu item into a no-op without any error. Favourites also checks Context.getLastAction() against "add_favourite" and "mark_favourite", so the coupling crosses classes.

I'm moving these strings into shared constants, probably on the MActions interface that Favourites already implements. Both sides then refer to MARK_OPEN, MARK_FAVOURITE, and the rest. I need to confirm that RecentListener, through MAbstractListener or its own declaration, can see those constants. The string values must stay identical so that CommonListener.bind and the Context last-action checks behave as before. A test should fire each popup command through its listener and check that the expected action happens, for example that MARK_FAVOURITE from Recent ends up adding the file in Favourites.